Across the app, the code creates throwaway instances just to call helpers like XmlParser's getImageLibraries and AppHelper's getCachePath. It also builds log and display strings through long explicit StringBuilder chains. Both make simple code noisy and harder to read. The wanted outcome is plain, idiomatic calls with identical runtime behaviour.

In AlbumListLoadTask's background work, the list is fetched by creating a new XmlParser and calling getImageLibraries on p[0] inside a synchronized block. After loading, the "current url" debug line is built with a StringBuilder that appends a constant URL. The sibling task does the same with getLibraryItems, and AppHelper.getCachePath is called through a new instance elsewhere. Those calls only compile on the class if the methods are static, which the "static-access" suppression in another file suggests. The fix is to call them on the class and replace the builder chains with ordinary string concatenation. That produces the same strings, so log text and URLs stay the same.

I am not changing the synchronized block on p, the null-means-failure handling, or the execute call with the list_1.xml URL. If getImageLibraries turns out not to be static, the class call will not compile, so I still need to check XmlParser. A test only needs to confirm that the same list is returned and the same URL is requested.